In the weekly approval list, refreshing or loading data can leave rows showing stale information. If a record keeps its id but its class name changes, the row still shows the old class text. Selection state is also not brought in line with the new data. Approvers need rows and selection to match the records actually loaded.

Right now the diff callback's areContentsTheSame compares only getId(), so it says the same thing as areItemsTheSame. ListAdapter then treats any row with a matching id as unchanged and never rebinds it, and the comment says so outright: same-id rows keep their bound content. When the class display text from getClassesId_dictText() changes server-side, the row keeps the old label. I'll also compare that text using Objects.equals, because it may be null and a plain equals call on the old value could throw. I considered comparing every field or relying on a model equals, but I don't know if the model defines one, so I'm limiting the check to the field that visibly goes stale. That keeps other id-equal rows from rebinding needlessly.

Separately, setInfoList clears pageInfoMap and puts the new page 1, and the page-merge path rebuilds the page map too. Neither brings selection up to date with the new rows. I'll call the existing checkSelection at both points, before submitList, and I should confirm it handles both an empty list and a full reset correctly. A test should cover three things: resubmitting a record with the same id but a different class text rebinds the row, a null class text on either side doesn't crash, and selection is updated after both setInfoList and a page load.